When a user logs out from the settings screen and returns to the "Mine" tab (or the personal page), the name resets to "立即登录" but the avatar is not properly reset. The default head icon is set only as a background, while the broadcast path loads it into the image itself, so the previous user's picture can remain on top. After logging out from settings, the default grey head icon should be what the avatar view shows.

In MinePage.onActivityResult, the 107 branch (logout from settings) sets mNameTv to "立即登录", disables sw_main, and calls mHeadIv.setBackgroundResource(R.drawable.head_icon). The existing comment says this sets the default avatar as a background, whereas the broadcast path loads it into the image itself. The image drawable is never replaced, so the logged-in user's avatar stays visible over the background. PersonalActivity has the same branch. I'll make both load head_icon through GlideApp into mHeadIv, matching the broadcast path, rather than clearing the drawable and keeping the background. That would leave two ways of showing the same icon, and a pending Glide request for the old avatar could still land afterwards. Going through Glide replaces any earlier request on the target.

For the test, MinePageTest's existing scenario already logs in and out via broadcast, so I'll extend it. Click R.id.ll_set, take the activity started for result, and feed back result code 107. The name must read "立即登录" at once. Since Glide is asynchronous, I'll wait until iv_head's bitmap centre pixel is 0xFFCCCCCC, the grey of the default icon. The pixel helper is shared from SetActivityTest as centre(ImageView). It returns 0 for non-bitmap drawables, so the wait can't falsely pass. Reading real pixels needs @GraphicsMode(NATIVE) on the test method.